ConnectionTest does not yet check that a Bluetooth device record survives a round trip through an Android Parcel. We need a test showing that a record written to a parcel and read back keeps its name and state. Device details are passed between screens this way, so a field-order slip would quietly corrupt them.

ConnectionTest covers scanning and the protocol property, but nothing checks how BluetoothDeviceInfo is rebuilt from a Parcel. Its CREATOR probably reads three strings and then an int, in some fixed order. If that order ever drifts from the writing side, the name or state comes back wrong and nothing fails. I'll write the parcel by hand rather than through the record's own writeToParcel. That pins the read order against a known layout, not just against whatever the writer currently does. The layout is "Living room", "AA:BB" and "10.0.0.2" as strings, then the int 1.

The data position has to be rewound to 0 before reading, or createFromParcel reads past the data. I'll assert on the first string and on the trailing int, through getName and getState. Those two sit at the ends of the layout, so a shifted read order would most likely break one of them. The only other change in this file is the import of BluetoothDeviceInfo.